On a date axis, the code in the axis renderer that advances major and minor tick positions is hard to follow. The comments say the minor step uses the minor time unit, but the call fetches it through the label-scale accessor. The major step fetches its unit through a differently named accessor. A reader can easily think the minor ticks step by the label scale and then "fix" them to use something else. These step computations should plainly read as major time unit and minor time unit, matching their comments. Rendering must stay exactly the same.

Every date step in AxisRenderer has the same shape. It calls AxisHelper.advanceDate with the axis's base unit scale, a time unit, the rounded major or minor unit, and the rounded raw minimum value. AxisHelper.computeUnitSpan then turns the resulting date into a base-unit span, measured from that same minimum, and the span is multiplied by a pixel length. This happens in one path that moves ty and y with len1, and in two tick-drawing loops that move x/y and minorX/minorY with stepX and stepY. For the time unit, the major steps call axisLayout.getMajorUnitScale() and the minor steps call axisLayout.getLabelScale().

The values are correct. The names are the problem. In AxisLayout, the labelScale field is what holds the axis's minor unit scale, so getLabelScale() does return the minor time unit. At the call sites, though, it reads like "the scale used for labels." That contradicts the comment right above it, which talks about the minor unit and the minor time unit. Anyone checking why minor ticks land where they do has to leave the file and confirm what labelScale really stores. Someone might also swap it for the major unit scale, thinking it is a mistake. The major side has the same mismatch on a smaller scale: the comments say "major time unit" but the call says getMajorUnitScale.

I'll add two package-level accessors to AxisLayout, getMajorTimeUnit() returning majorUnitScale and getMinorTimeUnit() returning labelScale. Each gets a short doc comment saying which field it exposes and why the name exists. Then I'll point every advanceDate call in the renderer at them. I'm not renaming the labelScale field or getLabelScale(). getLabelScale() probably has other callers that do treat it as a label scale, and renaming a field shared between labels and minor ticks would spread far past this fix. Keeping getMajorUnitScale() also avoids touching whatever else calls it. Whether those existing accessors are used elsewhere still needs a look before anyone thinks about deprecating them.

No behaviour changes, because the new accessors return the same fields the old calls read. The unit amounts are still rounded with TypeUtil.roundToInt to 14 places, the minimum is still rounded the same way, and the final boolean passed to both helpers stays false. Step lengths along the axis and the pixel multipliers stay identical. I do need to replace every site consistently: the major step in the ty path, the minor step in the y path, the minor and major steps in the first loop pair, and the same pairs in the loop that draws left-side ticks. If one site were missed, it would still give the right answer but undo the readability gain.

The only other code to change is AxisLayout, which needs the two accessors. They stay final and non-public, like getLabelScale(), so the public surface doesn't grow.

A test should pin down that rendering a date axis whose major and minor time units differ, for example months for major and days for minor, produces the same major and minor tick positions as before. In particular, the minor ticks must keep stepping by the minor unit in the minor time unit, not the major one. A case where the minimum date sits at a month boundary would also catch any accidental mix-up between the two units, since their spans from that minimum differ sharply.